The coroutine start helpers pass the unit value as `Xd1.a`. That is an unclear alias for Kotlin's `Unit`, and the rest of the codebase is moving off it. These call sites should use `Unit` directly, so the code reads plainly and no longer depends on that holder, with unchanged behaviour.

In `startCancellable` and `startCoroutineCancellable`, the code intercepts the continuation through `Yl1.h0` and resumes it via `ss1.c0`, passing `Xd1.a` as the resume value. The other call sites that return or pass unit are switching to `Unit` (or `Unit.INSTANCE` in Java), and `DaoLambda` types its `Xd1.a` local as `Unit`. So `Xd1.a` is probably just the `Unit` singleton. Replacing it in both helpers should be behaviour-neutral, because the resumed continuation receives the same object.

I'm keeping the try/catch untouched: a start failure is still reported through `Rw.z(e)` to the completion and then rethrown. I'll leave `Xd1` itself in place until a search shows nothing references it. For testing, I'd pin down that a started coroutine still begins, resumes with `Unit`, and that a throwing start reaches both the completion and the caller.